On the driving-school (CFC) search screen, when the server can't be reached, the search by name, by municipality, by neighbourhood, and the name lookup all fail silently. The user gets no feedback, not even the "Não foi possível se conectar com o servidor, tente novamente mais tarde." message. Whatever the screen shows is probably left stuck as is. Each of these searches should report the connection error to the screen so the user knows to try again later.

In PesquisaCFCViewModel, each of the four search paths wraps its server call in a try/catch. In the catch block it builds a Response(null, 0, message) holding the connection-failure text and stores it in consultaNomesCFCsResponse, consultaMunicipioCFCsResponse, consultaBairroCFCsResponse or buscaPorNomeCFCResponse. That response never reaches the matching MutableLiveData, so observers never hear about the failure. Even the existing comments say the error is built but not published. The fix is to assign the error response to the LiveData that goes with each path: mutableLivePesquisaNomesCFC, mutableLivePesquisaMunicipiosCFC, mutableLivePesquisaBairrosCFC and mutableLivePesquisaporNomeCFC. This keeps the error in the same Response shape the observers probably already handle on the success path, so the UI needs no new channel.

I use .value rather than postValue, on the assumption that these catch blocks run on the main thread inside a coroutine scope. That assumption still needs a look, because .value throws off the main thread. The `!!` follows the pattern the fields seem to be used with elsewhere and assumes the LiveData was set up before the search runs. I should also check that the fragment observers handle a null body with code 0 by showing the message rather than crashing. A test should force each call to throw and check that the matching LiveData emits a Response with null data, code 0 and exactly that message.